The comments in DataBinderMapperImpl refer to methods by single letters. They say "b", "c", "o(view)" and "g()", but the code calls these methods getDataBinder, setRootTag and invalidateAll. Someone adding a new layout or reading the binding setup cannot tell from the comments which method they mean. The comments should name the real methods so that the rules about indices, lookup entries and switch cases stay clear. Behaviour must not change.

The class keeps an INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray that maps layout ids to local constants such as LAYOUT_ITEMEMOJISOUND. The javadoc on those constants explains why each index must be above zero and distinct: SparseIntArray.get returns 0 for an absent key, and 0 means a layout this mapper does not handle. That javadoc and the comment in the static block call the dispatching methods "b" and "c". In the binding code there is a comment that says "o(view)" and "g()", yet the code right below it calls view.setTag(TAG_DATA_BINDING, binding) and binding.invalidateAll(). The letters don't match any name a reader sees, so the guidance is hard to follow.

I am only rewriting comments. "b" and "c" become "both getDataBinder methods" where both are meant, and "getDataBinder" where the switch dispatch is meant. "o(view)" becomes setRootTag(view), and "g()" becomes invalidateAll(). Other comments in the file may use the same single letters, so I should search the file for them. I will not rename any methods or change the lookup logic, since the code already uses the readable names and only the prose is wrong. No behaviour changes, so no new test is needed beyond checking that the file still compiles and the existing binding tests still pass.